Download states are bare numbers (-1, 0, 1, 2, 3, 4) scattered through the download list adapter, the download manager, the download task and both download fragments. Each place has to repeat from memory which number means waiting, started, paused, downloading, completed or failed, and the comments already disagree on ordering. It is easy to get a check wrong or to drift out of step with the values saved in the database. The states should be referred to by name everywhere, from one shared definition. What users see and the stored status values must stay exactly the same.

Today the list adapter decides what each row shows by comparing `item.getStatus()` against literals. Status 0 and 2 show "点击可暂停下载" with the more icon. Status 1 shows "点击可继续下载" with the clear icon. Status 3 shows the formatted size and the category. Status 4 shows "下载失败点击重试" with "--/--". The size text is built only for statuses 1 and 2. The same numbers are produced in `DownLoadTask`'s callbacks and read in `DownLoadManager.pauseOrStart`, in the resume loop, in the fragments' click handlers and in the `isDownloaded` query. Nothing ties them together except comments. A mistaken literal in any one of these places compiles fine and silently shows the wrong text or takes the wrong action.

I want the adapter and every other reader and writer to use named constants kept in `FileDownloadService`: `DOWNLOAD_PREPARE`, `DOWNLOAD_START`, `DOWNLOAD_PAUSE`, `DOWNLOAD_PROGRESS`, `DOWNLOAD_COMPLETE` and `DOWNLOAD_ERROR`. I could define a separate constants holder or an enum. But the status is stored as an int in the LitePal row, and `isDownloaded` passes it as a string into a where clause. An enum would force conversions at every boundary and risk changing what is persisted. Plain int constants in the service keep the stored representation untouched. Before relying on them, I have to check that their values are exactly -1, 0, 1, 2, 3 and 4 in that meaning. Any mismatch would misread rows already in users' databases.

I have to be careful with the pairings. The adapter's size text uses 2 or 1, which becomes PROGRESS or PAUSE. In `DownloadingFragment`, the delete path for 1 and 4 becomes PAUSE and ERROR. In `pauseOrStart`, pausing on 2 or -1 becomes PROGRESS or PREPARE. In `DownLoadTask`, the early-exit error for a path outside `DOWNLOAD_PATH` must become ERROR too. The adapter does not branch on -1, so a waiting row still leaves the text views and icon as they were. I am not changing that. The numeric comments can stay for now as a cross-check, since they still describe the same values.

A test should pin down the constant values themselves. It should then check that the adapter renders the same text, size string and icon for each status as before. It should also check that `isDownloaded` still finds a row stored with status 3. In `DownLoadManager`, `pauseOrStart` should pause for downloading or waiting and restart for paused or failed, exactly as it does now.